When the answer screen is opened by id, as a push notification does, and the question fails to load, pressing send crashes or does nothing useful, because the send reads the Ask object's id. The answer should still go out using the id the screen was opened with.

Right now sendBtn in AnswerActivity calls connection.propertyAnswer(ask.getId(), trimmed text) whenever the trimmed comment is non-empty. The comment there even says ask must already be set. But when the activity is started from a push with only the "id" and "property_id" extras, ask is filled in only after the Ask loads. If that load fails, or hasn't finished yet, ask is still null and the click throws. The activity already holds that id extra, which names the same Ask, so I'll use it as the fallback: ask != null ? ask.getId() : id. I'll keep ask's id when it exists rather than always using the extra, because the screen can probably also be opened with a loaded Ask and no id. The whitespace check and the trimming stay as they are, and I'll update the comment.

The test opens AnswerActivity_ by id with a blanked session cookie, so the load fails. It lets things settle, then restores the session and sends "Тийм". It waits for the activity to finish and asserts that getAsk(askId) now returns that answer.